The Safflok notification branches in the Android notification helper build their notification ids from hard-coded type codes (11, 12 and 13). The comment says these codes match the payload types set in getSafflokPayloadForNotification, but nothing ties the two together, so they can quietly drift apart if a type code changes. I want each branch's id prefix to come from the notification type's own code, so ids always line up with the payload type and stay distinct for the three outcomes of one reservation.

Right now each Safflok branch of the `when` on `Configurations.NotificationType` calls `concatNotificationTypeOnNotificationId(notificationId.toLong(), n)` with a literal. `SafflokRegistrationFailure` uses 11, `SafflokIssueKeyFailure` uses 12 and `SafflokKeyExistSdkSuccess` uses 13. The comment above says these have to match the payload types used in getSafflokPayloadForNotification. That is a promise made only in a comment, and editing either side breaks it without any error from the compiler.

The enum cases already carry a `value`, and I'm using that in each branch directly. This is better than adding local constants, which would just be a second copy of the codes. I still need to check that `NotificationType.value` is an Int and that it is 11, 12 and 13 for these three cases. If the codes are the same, ids stay the same, so notifications already posted under the old ids can still be updated or cancelled. If any value differs, ids change, and I should check whether anything looks them up later. I should also look at whether getSafflokPayloadForNotification uses `.value` or its own literals. If it uses literals, it probably should be changed the same way so the comment's promise holds in the code.

A unit test should check that, for a fixed reservation id, the three types give three distinct ids. It should also check that each id's type prefix equals the matching enum `value`. That would catch any later change that drifts a prefix away from the type code.